On the phone registration screen, the resend-code countdown thread never stops once the first code is sent. It keeps running after the user leaves the screen, and each time the view is created again, another copy is left behind. When the countdown is idle, the thread spins without sleeping. The countdown should stop when the screen's view is torn down, so it stops using CPU and holding the fragment.

Right now mTimeThread's run() is a bare while (true). Inside it, isRunning only chooses between two modes. In one, the thread sleeps about a second and posts a tick. In the other, it loops without sleeping. A Thread can be started only once, so sendAuthCode() re-arms the countdown by setting the flag, and nothing ever ends the thread. Turning isRunning off doesn't help, because the outer loop keeps the thread alive on purpose. So the thread needs a real stop signal. Interruption fits, because it also wakes the thread out of Thread.sleep right away, which a new volatile stop flag would not do. I'll change the loop condition to !isInterrupted() and interrupt the thread from onDestroyView(). The view lifecycle is the right hook, since the thread is tied to the views.

The edge case is the catch block. Thread.sleep clears the interrupt status when it throws InterruptedException. Today the catch only prints the stack trace, so the loop would keep going. The catch has to call interrupt() again so the loop check sees it. The class comment that says the thread never ends must be updated. LoginFragmentSms, RegisterFragment and RegisterFragmentByEmail use the same pattern and get the same treatment. A test should check two things: destroying the view ends the thread whether it is sleeping mid-countdown or spinning idle, and an interrupt during sleep is not lost.